The log upload falls back to a hard-coded "/sdcard/syslog/dmlog" when no log file name has been saved yet. On devices or environments where external storage is not at /sdcard, uploads look in the wrong folder. The fallback should follow the real external storage location, matching the Set tab.

FtpService reads LOG_FILE_NAME from the default shared preferences. When nothing is saved, which happens if the user never opened the Set tab, it defaults to the literal "/sdcard/syslog/dmlog". It then derives the upload folder by cutting at the last "/". SettingFragment, which writes logs, is being moved to build its default logPath from Environment.getExternalStorageDirectory(). If FtpService keeps the literal, the two disagree wherever external storage lives elsewhere, and the service scans a folder that the Set tab never wrote to. So I build the fallback the same way: the external storage directory's path plus "/syslog/dmlog". The folder substring logic then yields the same "syslog/" folder that the Set tab uses.

The earlier FtpServiceTest set log_file_name in prefs to point at a temp folder, so it never exercised the default. The test should leave the preference unset. It should write files into syslog under Environment.getExternalStorageDirectory() and check that they get uploaded.